In the field-list editor, clicking a field in the tree throws away the fields already chosen and keeps only the clicked one. Users need each click to add the field to their current selection without making duplicates. The returned value and alias should then reflect every chosen field.

Right now selectTreeNode in the flat/collapsed fields plugin treats a click on a leaf node as a replacement. It calls deleteEntryData on ENTRY_KEY and then creates one new row. So the grid only ever holds the last-clicked field. The returned value has a single FieldId at Seq 0, and the alias is just that field's name. I want the click to append a row instead. Appending alone would let a repeated click on the same field make a duplicate, so I check the existing "id" values in the entry rows first. Only a missing field gets a row. The existing guard for "_headNode_" and "_rootNode_" and the leaf check both stay in place. A null node id never counts as already chosen.

The test has to change with this. When F5 is already checked and F1 is clicked, the return value should hold both fields in row order: F5 (price) at Seq 0, then F1 (qty) at Seq 1. The alias should join the names as "Price;Qty". The tree's checked list still shows F5, and the test should pin all of that down.